Monochrome BMP files written by the signature and image helpers come out wrong for any standard reader. Each pixel row is stored at its bare byte width, not padded to a multiple of four bytes as the BMP format requires, so images whose row width is not already a multiple of four look skewed elsewhere. Reading an image that does not exist crashes instead of failing cleanly, and file streams can stay open after an error. Saved files should be valid BMPs, and a missing file should be reported as a failure.

Both places that size a 1-bit row compute `wWidth` the same way. When `nBmpWidth % 8` is zero the row is `nBmpWidth / 8` bytes. Otherwise it is rounded up to the next whole byte. It stops there. The BMP format pads every row to a four-byte boundary, so a 10-pixel-wide image gets 2-byte rows where readers expect 4. I round `wWidth` up to a multiple of four right after the existing computation, in both places. That way `bufferSize` and the writer loop both use the padded width. The padding bytes stay zero. `readBmp1` copies everything after the 62-byte header, so it picks up the padding naturally and needs no change for that.

On the read side, `readFileByBytes` catches any exception and prints it, then falls through. `readBmp1` goes straight on to `bytes.length`, so a missing file throws a NullPointerException. I return null early and document that in the javadoc. Callers such as the print path then need to treat null or the failure as an error. The print module's outer catch should end the receipt with -1 rather than 0. I also move the input stream into try-with-resources so it closes on a failed read. In the save method I close `fos` in a finally block. That needs a check that `fos` is declared before the try so the finally can see it.

A test should save a small bitmap, for example 10×2. `readBmp1` should then return two 4-byte rows, bottom-up, with the white pixel as a set bit. ImageIO should read the same file back with the expected pixel colours at (0,0), (9,0) and (9,1). Printing a missing image should return -1.